The medication tests that check leaving a screen while its data loads and then coming back are not reliable. The list and request screens are paused and stopped right after opening, but nothing makes sure the backend call is still in progress at that moment. If the data arrives first, the test no longer covers the case it claims to cover. The tests should always leave the screen while the load is still running.

Right now MedicationTest opens MedicationList, and later MedicationRead, and then calls pause().stop().restart().resume() straight away, with a comment saying the screen is left while it loads. Nothing holds the fake backend back, though. The response can arrive before pause(), and then the reload-on-return path never runs. The test passes either way, so it proves nothing and may flake. I need the backend to stay busy from the moment the screen opens until after it is stopped.

I'll give the test Backend a helper, whileBusy, that keeps requests pending while a supplier runs and returns the supplier's result, probably releasing them afterward. Opening the screen and calling pause().stop() go inside the supplier. restart().resume() goes outside, so the second load happens with the backend free. This is clearer than adding sleeps or guessing at timing. Backend needs the new method, and I'll check how it queues and then releases held calls. The test should then show that the list and the request still fill in after resume, which the existing assertions and waitUntil checks already cover.